The shared runnable that posts API callback results onto the UI thread goes by the unclear name DispatchRunnable2, which says nothing about its role. It should carry a name that says it dispatches callbacks. Every call site and every doc comment that names it should follow.

Today ApiResponseHandler.onSuccess in MainJackpotActivity posts its work with runOnUiThread(new DispatchRunnable2(7, this, response)). The class javadoc points readers to "DispatchRunnable2 case 7" next to TargetDispatchRunnable case 3. The trailing "2" says nothing. TargetDispatchRunnable at least hints at what it does, but this class does not. The same runnable is used in LoginActivity, MPinActivity, MarketChartActivity, RawDataActivity, RateDataCallback and MyApplication, each with its own case number. So it is a shared callback dispatcher, and CallbackDispatchRunnable says that.

I only rename it. Every case number (7 here, and 0–6, 9–11 and 22–29 elsewhere) and every argument stays the same, so no behaviour changes. Comments that name the case numbers have to be updated too, or they will point to a class that no longer exists. TargetDispatchRunnable keeps its name. A full build is the real test, since any use I missed will fail to compile. I should also search for leftover mentions in comments, which the compiler will not catch.